Two-way audio misbehaves in a few ways. If the last player leaves and a new one registers right away, a second recording thread can start while the old one is still winding down, and the old thread can then release the recorder the new session depends on. With sound mode 2 the speech processor is still built, although that mode should skip it. A freshly built processor ignores the current gain level. On the SHARP SH-M25 and FCNT BZ02, the Bluetooth-mode volume table gives the wrong levels. Talk sessions should restart reliably and sound right on these devices.

Today `checkPlayerSize` runs unsynchronized. When the player list empties, it sets `keepAlive` to false and nulls `recordingThread` at once, while the thread itself may still be in its loop or inside `writeAudioData`. The loop exits on `keepAlive` and then calls `releaseAudioRecord()`. If a player registers in that gap, `recordingThread` is already null, so a second thread starts. The first thread then finishes and releases the audio record and the processor/VAD under the new thread. Neither `keepAlive` nor `isRecording` is volatile, so the worker may not even see the flag change promptly.

My fix is to make the decision to shut down and the clearing of `recordingThread` one atomic step, taken under the same lock as `checkPlayerSize`. I'll add a small synchronized helper. It returns false if `keepAlive` has come back on. Otherwise it releases the recorder, nulls `recordingThread`, and returns true. The loop keeps going while `keepAlive || !helper()`, so a player arriving in the gap simply keeps the existing thread alive instead of spawning another. The else branch of `checkPlayerSize` then only drops `keepAlive`, and the release after the loop goes away. I considered joining the old thread inside `checkPlayerSize`, but that would block the caller for up to a polling interval while holding the lock. Letting the worker decide is simpler. Both flags become volatile, since the worker reads them outside the lock.

In `writeAudioData`, the processor should only be built when `soundMode != 2`. Once built, it gets `setLinearGain(level)` so it picks up the current level rather than the builder's 1.0. VAD setup currently sits inside the processor-null block. I'll give it its own null check on `webVad`, so VAD still exists in mode 2. That block assigns `vad` and, probably further on, `webVad`. I need to check that `webVad` is really set there, or VAD will be rebuilt every session. Code further down that uses `proc` also needs a look, to make sure it handles null in mode 2.

For volume, `getVolumeByScale` keeps the Bluetooth branch but excludes those two devices by manufacturer and model substrings, so they fall through to the other table.

Tests should cover several cases. The last player leaves and a new one registers before the worker polls: exactly one thread runs and the recorder stays usable. The last player leaves with no return: the recorder is released and `recordingThread` becomes null, so a later registration starts a fresh thread. Mode 2 builds no processor but still gets VAD. The two named devices map BLE volumes through the non-BLE table.